The network client class is named HttpConfig, but it is the client itself: it holds the timeouts and makes the calls. The name misleads anyone reading AdManager, AdRequestQueue, or HttpCall. It should be named HttpClient everywhere it is used, with no change in behavior.

Today AdManager builds one `HttpConfig` and hands it to `AdRequestQueue` as its sender. The class's own doc comment calls it "the client: its timeouts, and the calls it makes". It carries `connectTimeoutMillis` and `readWriteTimeoutMillis` and is what `newCall` is called on. Callers already name their fields `client`, `sender` and `httpClient`, so the type name is the odd one out. I rename the class to `HttpClient` in the same package rather than splitting out a separate config object. Nothing here needs the settings to live apart from the caller, and a split would touch every call site for no gain.

The rename reaches every user: the `client` field and constructor in AdManager, `AdRequestQueue`'s sender, `HttpCall`'s field and constructor, `EventUploader`, `AdLoaderBase`, `ImageDownloader`, `ImpressionTracker`, and `HttpCallTest`. Since the package stays the same, only imports and type names change. A compile of the whole project catches any caller I miss. The existing `HttpCallTest` should still pass unchanged apart from the type name.